The callback code in UserSyncer is cluttered. Each onDataSuccess casts a value that already has the declared type LoginResultBean. The phone check stores its result in a throwaway local before testing it. I want this cleaned up without any change in behaviour, in line with similar cleanup across the other HTTP callback classes.

In UserSyncer, both anonymous HttpCallbackDecode<LoginResultBean> subclasses override onDataSuccess(LoginResultBean data) and pass the value on as handleResult((LoginResultBean) data). The parameter is already typed LoginResultBean, so the cast does nothing at compile time or at runtime. It only suggests a type mismatch that isn't there. The mobile check assigns PhoneValidator.isValid(mobile) to a local named valid and then tests !valid. Calling the method directly inside the if reads the same and drops a variable that nothing else uses.

Neither edit should change behaviour. The -1 early return with its message to listener.onFail stays as it is, and so do the handleResult bodies. I'm not restructuring the duplicated callback classes or pulling the validation into shared code, because that would widen a cosmetic cleanup. The same pattern exists in UserVerifier, PropertyFetcher, GameListLoader and MgcFastLoginView, so I'm applying the same edits there for consistency. No new test is needed beyond confirming that an invalid mobile still reports -1 before any request goes out.